The group talk screens are being split into pages (waiting, talking and so on), and the talk itself now runs in a background service that owns the engine. The group talk view model cannot yet serve those pages. Pages cannot tell it which talk they show, and they cannot observe the member list. Answering an invitation does not put this device into the call's channel. Pages also need simple calls to leave the talk, mute the microphone and switch the speaker. This should all work without each page reaching into the engine itself.

Today GroupTalkViewModel keeps localGroupId, channelId and isActive as its own fields. Its init path reads GroupTalkMemberManager.getAllMembers(). If isTalking is set it pushes that list only into talkingBackLive, and the other branch may feed other lives. agreeTalk calls groupTalkRepo.agreeTalk. On success it sends the "-107" agree message, sets agreeLive and saves the channelId in GroupTalkPrefs. Nothing there joins the media channel, and the new TalkService probably waits for exactly that signal before a called device leaves the ringing state. So after agreeing, the device would ring on and never connect.

I'll add a groupMembersLive and fill it with the same list wherever the member list is read. Then a page like GroupTalkWaitingFrag can show who else is called, whatever branch initData takes. updateTalkStatus lets a page hand over isActive, localGroupId and channelId. It takes isTalking and isJoin too, but I don't store them yet. Showing the talk stays with initData once the pages are bound. closeRoom, isEnableAudio and isEnableSpeakerphone are thin names over hangupTalk, changeAudioSilence and makeHandsFree. I'm not writing new logic there, just giving pages one vocabulary shared with TalkViewModel. In agreeTalk's success branch I'll call TalkService.joinChannel() after agreeLive is set. It goes in the success branch rather than at the start of the click, so a failed agree never joins. The service's own join guard should probably keep a repeat call harmless, but I still need to check that.

Tests should show three things. A successful agree triggers exactly one join. A failed agree triggers none. groupMembersLive receives the current members in both the talking and the not-talking paths.